The movie and series grid inside a sub-category is broken in several ways. Posters never appear; instead each row flashes a toast containing an exception. Tapping a series, whether directly or after entering the parental-control PIN, opens nothing. Movies that do open get the stream id where the poster URL belongs. After unlocking a locked category with the PIN, later taps still ask for the PIN again. Posters should load with the usual placeholder, series should open their detail screen with the right id, and an unlocked category should stay unlocked. The favourite refresh should keep firing after a successful write.

In onBindViewHolder the poster is loaded through a chain whose receiver is a cast of null to an unclearly named type, `((b.d.b.t) null).o(context)`. That throws at once. The surrounding catch turns it into a Toast, so every row with a non-empty image shows the placeholder-less view plus a toast. The calls after it, `g`, `b`, `f` and `d`, are opaque, but their arguments make the intent plain: a 120 by 160 resize, the movie_placeholder drawable used twice, and the target holder.posterImage. I'm writing that as the Picasso fluent chain: `Picasso.with(context).load(...)`, then resize, placeholder, error and into. The neighbouring favourite adapters are getting the same conversion, so the image-loading code stays consistent across adapters. I'm keeping the existing try/catch and the null/empty-URL guard unchanged.

The click handling has two copies of the same branching. One is in the plain tap path and uses holder.getAdapterPosition(). The other runs after a successful PIN check and uses `position`. In both, the movie branch puts getMovieSeriesId() into the "ImageUrl" extra. MovieDetailActivity expects a URL there, so it should be getMovieSeriesImage(). The series branch builds "series_id" from getName() as a String. Worse, it fills in a dozen extras and then never calls startActivity, which is why series taps silently do nothing. I'm passing getMovieSeriesId() as an int and starting the activity at the end of both series branches.

Passing an int rather than a String means NewSeriesDetailActivity has to read "series_id" with getIntExtra. Reading it as a string would get null and the detail screen would fetch nothing. That still needs a look before I'm done, along with any other caller that starts that activity with a string id, so both types don't end up coexisting.

For the PIN flow, after authentication the adapter records an entry in LockSinglton so that loadLockedCategories removes it from the locked set. It currently records getPlaylistCatId(). The locked set is probably built from category ids coming out of the password status list, so the recorded value never matches and the lock reappears on the next tap. Switching to getCategoryId() makes the subtraction line up, and I'm updating the comment to say "the item's category id". The "catid" extra for the movie detail screen I'm leaving as the playlist category id, because that is a different consumer with its own meaning.

The favourite add and remove paths call `notifyRefresh(null)` on AppEvents.RefreshNotifier. The notifier classes are being consolidated under AppEvents, and the call needs to match the `post` method the notifier exposes. The behaviour stays the same: it only fires when `row > 0`, so a failed insert or delete triggers no refresh, as the existing comment says. I'm not adding an alternative like a local callback interface, because other screens already listen on this notifier.

A test should pin down several things. Binding a row with a non-empty image URL issues a Picasso load into posterImage and shows no toast. Tapping a series item starts NewSeriesDetailActivity with an int "series_id" equal to the model's movie-series id. Tapping a movie puts the image URL, not the id, into "ImageUrl". After a successful PIN entry, LockSinglton holds the item's category id, and a second tap on the same category goes straight through without the PIN dialog. A favourite write that returns zero rows must not post a refresh.